In the car data model, a couple of spots create local variables used only once: a byte array for the zeroed four-byte save-file header, and an AlertDialog that is built and shown immediately. The clutter makes the code noisier to read. The wanted result is the same behaviour with the single-use locals inlined.

When external data saving starts, CarDataModel opens a FileOutputStream on saveFile, then creates `lineBuffer` holding four zero bytes and writes it once. In the logging prompt, it sets the builder non-cancelable so the user must answer, stores `builder.create()` in `alert`, and calls `alert.show()`. Neither local is used again, so I pass the array literal straight to write and chain create().show(). The bytes written are the same, and the IOException handling around the write does not change. The dialog keeps setCancelable(false), so isLogging turning false before the user answers still leaves it up. I am doing the same cleanup in BluetoothControlModel.activeBluetooth and WebDataModel.loadNextFile.

Before inlining, I want to be sure nothing else in those blocks reads `lineBuffer` or `alert`, for example a later dismiss() call. If something does, the local has to stay. No new test is needed, but existing checks should still see a file that begins with four zero bytes and a non-cancelable prompt.